If the analyse screen is closed while its "Upgrading Device to 4G" wait is running, for example by rotating the device, things keep happening after it is gone. Delayed lines and results still post to the dead screen, and the uncancellable wait dialog is left attached to it until its background thread finishes. Closing the screen should stop all pending work and take the wait dialog with it, so nothing appears afterwards. Separately, once an interstitial ad has been shown, later taps should be able to show an ad again rather than never showing one.

The activity creates a ProgressDialog named ringDialog in three places: the main convert path and two dialog-button paths. Each one has setCancelable(false), so back cannot close it, and each starts a Thread that sleeps and then dismisses it. The screen also uses a Handler for delayed output, for example postDelayed(delayRunnable1, 8000). Nothing undoes any of this when the activity is destroyed. After a rotation, the handler still runs its runnables against the old instance, and the dialog stays on the destroyed window until the thread reaches its dismiss.

My fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) and dismisses the current wait dialog. Passing null clears every pending runnable and message in one call, so I do not have to track delayRunnable1 and whatever else gets posted. The dialogs are locals inside click handlers, so I will keep a waitDialog field and assign it at all three creation sites. The latest dialog is the only one that can still be showing. The field is null if the user never tapped, so I check for that. The thread's own later dismiss then runs on a dialog that is already gone and has nothing left to remove. I will also update the comment beside setCancelable, which currently says only the thread dismisses it.

While I am in the ad code: after interstitial.show(), isLoaded() probably stays false until a new ad request is made. That would mean each of the three show sites only works once. I will call the existing loadinterstitial() right after each show.

The test should build the activity with a controller, click convert, and take the latest dialog. It should then pause, stop and destroy the activity and assert the dialog is no longer showing. Finally it should idle past 8000 ms and assert the latest dialog is still the same object, which shows that no pending callback opened anything new after destruction.